Opening the contacts-display picker in settings a second time can show every account row again, because the account list grows on each load. Each load should show the same rows, once each, so the picker stays readable and choices are not ambiguous.

LoadAccountsTask builds accountNames and accountTypes from the device accounts and uses accountNameSet to skip duplicates. Before doInBackground runs, it already gets a fresh accountNameSet on the UI thread. The two lists do not. The comment on accountTypes says it is reset when the view is created, so a second run without a new view probably appends to lists that are still filled. Because the set is empty again, every account passes the duplicate check and is added a second time. The lists then feed the popup, so it gains extra rows.

I will reset accountTypes and accountNames in the same place as the set. That way all three start empty on every run, and the comment on accountTypes will say so. Relying on view recreation does not work, since the task can run more than once per view. Resetting on the UI thread before the background loop starts also means the loop never sees lists left over from an earlier run.

The test opens the display-contacts popup, counts its rows, picks WhatsApp, opens the popup again and checks the count is the same.